Several classes declare their API requirement as the bare number 9 and compare HTTP response codes against a literal 200. Readers have to know what these magic numbers mean. Replace them with the named platform constants so the intent is self-documenting across the app, without changing behaviour.

RequestsActivity carries @TargetApi(9). In its background fetch it checks response_code == 200 before reading conn.getInputStream(), and the comment says any other status throws HttpException. SavedListActivity, MyAlarmManager, UpdateService and CircHistoryActivity use the same literals. UpdateService's doc comment already spells out "API minimum 9 (Gingerbread)", which shows the name is what people think in. Build.VERSION_CODES.GINGERBREAD equals 9, and HttpURLConnection.HTTP_OK equals 200, so both swaps are compile-time-equivalent and lint still treats the annotation the same way.

RequestsActivity needs an android.os.Build import. HttpURLConnection should already be imported, since conn is one, but I still need to confirm that. I keep the other status handling exactly as it is. A test only needs to show that a 200 response still gets parsed and a non-200 still throws HttpException. I also want to grep the remaining files for other bare 9s and 200s.